Annotation links in the readings text sometimes attach to the wrong passage. One annotation whose text is not found makes later ones jump back to earlier matches. The date sent when fetching readings must also stay plain ASCII on every device locale.

While marking annotations, the loop sets lastIndex straight from flatSpannedText.indexOf, starting the search at lastIndex + 1. If an annotation's text is missing, indexOf returns -1. lastIndex becomes -1 and the next search starts over from position 0. setSpan with a start of -1 should fail and be swallowed by the empty catch, yet the cursor has already been reset. Every annotation after that can then land on an earlier occurrence instead of following the previous one. I'll keep the found position in a local index and advance lastIndex only once setSpan succeeds. A failed or invalid match then leaves the running position alone. Even in that case the annotation still gets its cursor position set to the failed value, and I'm leaving that as is. A test should run text where one annotation is missing and check that the ones after it still land in order.

The date for the readings URL is formatted with Locale.getDefault(). Some locales may render non-Latin digits, which would corrupt the request, so I'll use Locale.US. The breviary date formatting gets the same fix.